When a search matches no apps and the user then changes the sort order, the app list stops being empty and shows every app, as if the search had been cleared. The no-results state should survive a re-sort. The same fix is wanted in the drive apps screen.

In onSortOrderChanged I set adapter.sortOrder and then re-feed the adapter. If filteredApps is null or empty, I pass allApps to setApps; otherwise I pass filteredApps. The empty check is the bug. An empty filteredApps means one of two things: no filter has produced results yet, or a search matched nothing. Treating both as "nothing filtered" brings back the full list while the search box still holds a query. So I keep the fallback to allApps for the null case, and for the empty case only when searchQuery is null or empty. An empty list with an active query gets re-sorted as it is and stays empty. I could make filteredApps track "no filter" state on its own terms, but that would touch the adapter and every caller. Checking the fragment's searchQuery here is a local change.

DriveAppsFragment has the same logic through updateAppList, so it gets the same condition and its comment is updated to match. I still need to confirm that searchQuery is cleared to null or "" when the user dismisses the search. If it isn't, a stale query would leave the list empty after the search closes. Tests should cover three cases: an active query with zero matches stays empty after a sort change; no query with an empty filteredApps still shows allApps; and a non-empty filtered result is re-sorted in place.